WishListDiffNotifier is typed loosely. It accepts an adapter of any view-holder type, even though it is generic over V. It also stores its diff through a setter call instead of plain property syntax. Tighten the constructor so the adapter's type matches V, in line with the wider work to replace star-projected types with concrete ones.

WishListDiffNotifier is declared generic over V, a RecyclerView.ViewHolder, and extends AdapterDiffNotifier<V>. Its constructor, however, takes a RecyclerView.Adapter<*> and passes it to the base class. That means the V parameter does nothing to check the adapter. Fixing the parameter to RecyclerView.Adapter<V> makes the compiler enforce that the adapter and the notifier agree on the view-holder type. This matches the repository interfaces, which are moving from star projections to List<CartItem> and similar concrete types.

After computing the diff, the class calls setDiffResult(diff). I'll write diffResult = diff instead. This probably depends on the base class exposing diffResult as a settable property, and I still need to check that AdapterDiffNotifier's constructor accepts Adapter<V>. Callers that build a WishListDiffNotifier with a mismatched or star-typed adapter will stop compiling, so I need to look at them. The behaviour should stay the same: newList is still returned and the diff is still stored. A test should check that the stored diff and the returned list are unchanged.